The editor's generated data-binding classes, starting with the font picker binding, override the base binding methods under cryptic one-letter names (L, P, R, U, W). They also take their binding component as an unclear l0.c_2 type. This makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the standard androidx names and types and keep today's behaviour.

Today FontPickerBinding overrides L() to clear mDirtyFlags, P() to report whether the flags are non-zero, R() to set the flag to 1 and call W(), and U(int, int, Object) to always return false. Its constructor takes an l0.c_2. These line up with the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming them to those names and switching the constructor parameter to androidx.databinding.DataBindingComponent. The base class and the other bindings (EraserPanel, ColorItem, BrushItem, PaintScreen, ColorPickerSheet) have to move in the same step, or the overrides will not match and the build breaks.

One detail needs care. onFieldChange takes (int, Object, int), so the Object moves to the middle. I reorder the parameters rather than only renaming the method. The bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false. The Javadoc still mentions W(), so it probably needs updating to say requestRebind.